The file browser breaks on a folder holding more than 256 entries, and when a folder cannot be listed (for example, it was removed while the app was open) the user gets no useful screen. A save into a folder that has disappeared should report the failure and leave the edits marked unsaved. Large folders should list completely, and a missing folder should produce a clear "Mistake" screen that Back leaves cleanly.

Today the listing code collects names from fileIn.list() into a String[256] and copies the count it reached into an exact-length array for the List constructor. A folder with more names than that overruns the buffer. Both IOException catches are empty, so a folder that cannot be opened or listed leaves fileList unassigned for that attempt, and the user sees nothing that explains what went wrong. A bigger fixed array would only move the limit, so I gather the names in a Vector and copy them out with copyInto. In each catch I build an IMPLICIT List titled "Mistake" that holds the exception's text, so there is always something to show and Back still has a screen to leave from. I apply this to both FileConnection branches. The other branch that still uses String[256] needs a look too.

The test has to pin down three things. First, a folder of 300 files lists all 300 entries, and Back still restores the row that was chosen. Second, if the work folder is renamed away before Save, the save shows "Mistake", and Close afterwards still asks "Exit without saving?", which proves the edits were not marked saved. I need to check how the save path handles this. Third, after confirming, browsing the vanished folder gives the "Mistake" list, and Back from it returns to a "Select the *.class file" listing.